The member list screen has three paging problems. Network requests keep running after the screen is closed, and their results can still reach a screen that is gone. If the server's response has no total member count, the screen crashes. When the member total is an exact multiple of the page size, the last page still shows a "loading more" row that never goes away. The list should stop cleanly at the real end, cope with a missing total, and stop in-flight requests when the user leaves.

Right now `getList` makes a fresh `CompositeDisposable` on every call, adds the `getMemberList` subscription to it, and keeps no reference to it. Nothing ever disposes it, so closing the activity does not cancel the request, and the success callback can still touch the adapter afterwards. The fix is one `CompositeDisposable` held by the activity and disposed in `onDestroy`. I'll just point the existing local at that shared field rather than restructure the call. `dispose` is right here, not `clear`, because a destroyed activity won't add new work. Anything added after disposal is disposed at once, which is what I want.

`isLastPage` is computed as `resp.totalMembers!! <= startPageIndex * PAGE_SIZE`, so a null total throws. I'll guard it and treat a missing total as "not last". Paging then falls back to the existing short-page rule: a page with fewer than `PAGE_SIZE` items gets no loader row and doesn't advance the index.

The loader placeholder is added whenever `moduleList.size >= PAGE_SIZE`, in both the first-page branch and the append branch. If the total divides evenly, say 20 members across two pages, page 2 is full and `20 <= 20` marks it last, yet a loader row still appears. Both branches should also require `!isLastPage`. The scroll listener probably checks `isLastPage` too, so that still needs a look.

Tests should pin down several cases. A null total must not crash. A total that is an exact multiple of the page size must leave no loader row. A total with a remainder must end on the short page. Destroying the activity while a request is running must not deliver a callback.